The applied-period services take the applied strategy id as a Long. This holds for the local service, the session bean and the remote service, and it covers lookups by strategy, lookup and removal by start date plus strategy id, and the cluster lookup. The id is meant to be an Integer, so callers holding an Integer have to convert it. Every one of these entry points should accept an Integer applied strategy id instead.

Right now the session bean forwards a Long appliedStrategyId, with startDate where the method takes one, straight to appliedPeriodFullService for removeAppliedPeriodByIdentifiers, getAppliedPeriodByAppliedStrategyId and getAppliedPeriodByIdentifiers. The interfaces, the base class and the remote interface all declare Long as well. The id is really an Integer, so the Long type is wrong at every layer. I could convert at the bean boundary, but then the mismatch would just move further down. I would rather change the type consistently through the whole stack: AppliedPeriodFullService, AppliedPeriodFullServiceBase and its abstract handle methods, RemoteAppliedPeriodFullService including getClusterAppliedPeriodByIdentifiers, and this bean.

Once the parameter types change, the bean stays a plain pass-through. The null checks stay in the base class, and their exception messages have to mention java.lang.Integer. The javadoc @see and @link references also need updating. The concrete handle implementations and any DAO queries that take the strategy id probably need matching signatures, so I have to check them. Tests should pin two things: an Integer id finds and removes the right period, and a null startDate or null appliedStrategyId still raises IllegalArgumentException, with startDate checked first.